One catch-all listener interface, named after the background remover, currently carries both the account request callbacks (progress, sign-in and user-delete status) and the screen navigation callbacks. Account and navigation listeners should be separate, so each implementer handles only its own callbacks.

Today UserDeleteResponseListener clears AccountManager.isRequestInProgress and hides the progress bar through accountManager.listener, which is typed as BgRemoverListener. A null response or null code reports userDeleteInStatus(-26, defaultMessage) and keeps the session. Any non-null code calls removeSession and reports 200 with the server's message. The trouble is the type itself: it mixes account status calls with navigation calls such as onFragmentShown. So anything registering for account results also inherits navigation methods it does not care about.

I split it in two. ApiStatusListener covers APIRunning, hideProgressBar and the status callbacks, and AccountManager.listener becomes that type. NavigationCallbacks takes the activity's resultListener, which TabClickListener uses. In this file only the declared types of the three local variables change, and the control flow stays exactly as it is. Other places that still refer to BgRemoverListener probably need the same retyping, and that still needs a look. A test should check that the behaviour does not change: the progress bar is hidden, a null code still gives -26 with the default message and keeps the session, and a non-null code removes the session and reports 200.